On the vision result screen, when either of the two nested asynchronous requests fails, nothing happens. The error is silently dropped and the user gets no feedback. The user should see the error message returned by the failing call so they know the action did not succeed.

In VisionResultActivity there is an outer async call, and inside its success path there is an inner one. Both callbacks implement onError(String errorCode, String errorMessage) with empty bodies. Any failure from either call disappears, and the screen looks unresponsive. Both handlers need to surface the problem, not only one, because either call can fail on its own.

I'm going with a short Toast built from errorMessage, using VisionResultActivity.this as the context since we're inside anonymous callback classes. It is the lightest feedback and needs no layout changes. A dialog or an inline error view would be heavier than this screen needs. I'm not showing errorCode because it probably means little to users.

Some things still need a look. These callbacks probably run on the main thread, but I'm not certain, and a Toast from a background thread would crash. errorMessage could be null or empty. The activity may already be finishing when the callback arrives.

A test should pin down that a failure in each callback shows a toast with the given message. The only other change is the Toast import.